The view binding classes look up their child views through R.ResourceIds instead of the standard R.id, so the lookups probably don't resolve against the generated resource class and these screens can't bind. Every binding should reference ids the normal way so the layouts bind again.

In ActivityTouristRegisterFinishBinding.bind, each lookup stores an id from R.ResourceIds (actionbar_rl, back_tv and so on), calls ViewBindings.findChildViewById, and breaks out of missingId when the view is null. The tourist, consumer, result, result2 and salesman manager bindings all use the same R.ResourceIds qualifier. The resource ids are presumably generated under R.id, so this nested name is probably wrong and is what keeps the bindings from compiling. I'll confirm that R.ResourceIds is not defined anywhere before I assume that.

The fix is to use R.id everywhere and leave the lookup order, the null checks and the missingId break exactly as they are. That way a missing view is still reported by the first id not found. I could add a ResourceIds alias instead, but that would keep a nonstandard path alive, so I won't. I still need to sweep the other binding classes for leftover uses. A test should inflate each layout, bind it without errors, and confirm the nested action bar binding comes back non-null.